The in-app update listener is written against loosely named, untyped interfaces: it receives a plain Object and casts it, reads a raw availability field, and carries an unused local. It should be typed against the Play Core update API, the same way the install-state listener and MainActivity's update manager are. The behaviour must not change: the update flow starts only when availability is 2 and the default options yield an intent.

Today UpdateResultListener implements tasks.SuccessListener. Its onSuccess(Object) casts the argument to appupdate.UpdateInfo and reads the public availability field. It calls updateIntent with appupdate.UpdateOptions.defaultOptions(). It also assigns MainActivity.DEFAULT_POSITION to a local i that is never used. MainActivity's appUpdateManager is moving to the Play Core AppUpdateManager type, and UpdateDownloadedListener is moving to InstallStateUpdatedListener. This listener has to follow, or it will no longer match the task it is registered on. I will implement OnSuccessListener<AppUpdateInfo> so the compiler checks the argument type and the cast goes away. I will read updateAvailability() instead of the field and pass AppUpdateOptions.defaultOptions().

I keep the literal 2 and the null-intent check exactly as they are, because the class doc describes that rule. Swapping in a named constant would be a separate decision. The null check on activity stays, and so do the try/catch around startUpdateFlow and its SendIntentException handling. I drop the dead local. The registration site in MainActivity probably needs a look to confirm it now passes a typed task. A test should pin three things: the flow starts when availability is 2 with a non-null intent, it does not start for any other availability, and it does not start when the intent is null.